Our parse classes register listeners and build packets with raw command numbers. For the "get own course" activity that means 610 for the request and 611 for the response. These bare numbers are hard to read, easy to mistype, and can drift out of step with the protocol definitions. We want the course request and response, and the other parse classes, to use the named command IDs from the protocol package, with no change in behaviour.

Right now ActivityGetOwnCourseParse registers itself with EventCenter for the literal (short) 611. It checks evt.getId() == 611 in update() before parsing HfProtocol.ActivityGetOwnCourseRes, and it builds the outgoing request as new Packet((short) 610). Nothing ties those numbers to the ActivityGetOwnCourseReq/Res messages except convention, so a typo would quietly break routing. The protocol package exposes named command constants in ProtoIncPB, so I'll import it and use CMD_ActivityGetOwnCourseReq and CMD_ActivityGetOwnCourseRes in all three places. I'm not adding a local constant in the class, because that would just duplicate the protocol definitions.

The constants need to keep the current values and a compatible type. The register call and Packet constructor take a short, and the id comparison has to behave as it does with the literal. I should confirm in ProtoIncPB that the Req/Res constants are shorts, or at least assignable without a cast, and equal 610 and 611. Otherwise the listener would stop matching. The same edit goes into the sibling parse classes: event info, event list, bill list, order list, album photos, baby book tags, and probably others. A useful test dispatches a PacketEvent carrying the response ID and checks that update() still parses it, and checks that the request packet carries the expected ID.